The search icon on the festive greeting farmer list screen is obtained through an unclear call, c_2.a(a_2.b_2.INSTANCE), on imports with no readable meaning. Readers cannot tell which icon it is, and the code is fragile. The icon should come from the standard Material icon set and still render as a search icon.

Inside ComposableSingletonsFestiveGreetingFarmerListScreenKt, the shared lambda builds a decorative Icon with an empty contentDescription, tinted with iconTint. Its imageVector comes from c_2.a(a_2.b_2.INSTANCE), and the helpers behind it are imported from packages named only e0 and g0. I can't say from the names what that call returns. Given how it is used, it is probably the Material search vector. I still need to confirm that in the wider project before swapping it for Icons.Default.Search from androidx.compose.material.icons.filled.

I'm choosing the public Material icons API over keeping or renaming the helpers because any reader recognises it, and it drops the dependency on those opaque packages. That means adding imports for Icons and filled.Search, deleting the e0.a_2 and g0.c_2 imports, and checking that the material-icons artifact is already in the build. The tint and the empty contentDescription stay as they are. A screenshot or UI test should confirm that the search glyph still renders with the expected tint.